Several support-screen tests run under older Android levels (28, 29 and 30) so that they can check how the screen changes below Tiramisu and how location permissions are asked on P, Q and R. Each of those levels needs its own Robolectric runtime, and the SDK 35 runtime is the only one that every machine that runs these tests has. Those tests should run and pass everywhere, while still covering the same version-dependent behaviour: storage in place of photos and notifications, fine location alone, fine and background together, and fine first.

Right now belowTiramisuStorageTakesThePlaceOfPhotosAndNotifications, belowQOnlyFineLocationIsAsked, onQFineAndBackgroundAreAskedTogether and onRFineIsAskedFirst each carry a @Config(sdk = …) annotation. That makes Robolectric boot a separate android-all runtime for levels 28, 29 and 30. The rest of the class runs on SDK 35, which every machine here has. Any machine that lacks the older runtimes can't run these four tests at all. What they really check, though, is code in SupportActivity that branches on Build.VERSION.SDK_INT. They don't need real platform behaviour from those levels.

So I'll leave every test on the SDK 35 runtime and change only the SDK_INT value the code reads. A small apiLevel(int) helper will call ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT. Each of the four tests calls it first thing, before signIn() and open(), because the activity probably reads the level while it is being created and when it requests permissions. The field is static, so a value left behind would leak into later tests. An @After method will therefore set it back to 35, the level this runtime really reports. That fixed value is only correct while the class keeps running on SDK 35, so I'll note the assumption in the helper's comment. I need to check that org.junit.After is already imported. Once the annotations are gone, the Config import can go too, and Build and ReflectionHelpers need to be imported.

There is a trade-off. Framework classes and shadows still act like SDK 35, so these tests now check the activity's own branching and not what an older platform would do with the requests. For rows and requested permission arrays, that is exactly what the assertions cover. The four tests keep their expectations: Camera, Location and Storage below Tiramisu; only FINE below Q; fine and background together on Q; and FINE first on R. Their passing on the single runtime would show that the forced level really reaches the code.